The shape's numeric type code is set through two setters with different names, setKind in some importers and setType in others, even though both store the same value. This makes call sites inconsistent and hard to search. All callers should use one clearly named setter for the shape type.

In ShapeEditDispatcher the OLE/field handling sets the shape's type code with form.setKind. It picks 201 when the document's field type is 87, otherwise -2. When the node has no result it uses 75. The edit-mode path sets -2 unless attrs.getMode() is 3. Elsewhere, OleObjectReader and ChartBuilder2 set the same kind of code on a Block through setType. The same concept goes under two names, and "type" and "kind" are both too generic to tell apart from other attributes such as field type.

I'm standardizing on setShapeType across this file, FormulaImporter, OleObjectReader and ChartBuilder2. The block's id getter is renamed to getShapeId to match. I'm renaming the setter rather than keeping one of the old names as an alias. An alias would preserve the ambiguity this change is meant to remove.

Behavior must not change. The values 201, -2 and 75 and their conditions stay exactly as they are. Tests should assert that each branch still yields those shape type values. Any remaining callers of the old setter names in other files probably need the same rename.